The reminder list adapter won't compile against the current toggle-switch and swipe-menu classes. Its toggle listener overrides a callback the switch no longer declares, and it closes rows through a cryptically named method. It should build again, with reminder toggles and swipe rows behaving as before.

In ReminderAdapter2, each row's toggleButton gets an anonymous ToggleButton.ToggleListener that overrides onChanged(boolean). The listener reads the Long id from the button's tag and passes it to listener.onToggleChanged. The view binding also resets the row with swipeLayout.a(State.CLOSE). The ToggleButton view in cn.pritenix.common.view.togglebutton declares its listener method as onToggle(boolean), and toggle() calls exactly that. So the override no longer matches anything and the class fails to compile. The swipe layout's close call should go through handlerSwipeMenu(State.CLOSE) instead of the unclear one-letter name.

I'm renaming only the override to onToggle and leaving its body alone, so tag handling and the onToggleChanged callback stay the same. I'm not adding an adapter shim in ToggleButton. The same swipe-menu rename is needed in the Kotlin ReminderAdapter and in AppUserAdapter. After the rename, a test should check two things. A tap on an enabled row's switch should report the new state with the correct id. A rebound row should start with its menu closed.